The error dialog content lambda, like other composable bodies in the app, talks straight to the raw Compose `Composer`, calling its long-named methods for skipping, replaceable groups, reusable nodes, inserting checks and remembered values. Other screens are being moved onto one common composer access path, and this dialog is now the odd one out. Route its composer use through that same path so every screen matches. The result must render and recompose exactly as it does today for every dialog type: simple string, login, transfer, error-code and action dialogs.

Today the `content` lambda in `ErrorDialogs` casts `composerArg` to `androidx.compose.runtime.Composer` and drives it directly. It checks `getSkipping` together with the changed flags masked by 0x51 against 16, and calls `skipToGroupEnd` when nothing changed. Otherwise it lays out two nested columns. Each column opens replaceable groups with fixed keys (-483455358, -1323940314), starts a reusable node, and then either `createNode` or `useNode` depending on `getInserting`. The compound key hash is written only when inserting or when `rememberedValue` differs. The dialog-specific branches sit in between: message selection, the error-code formatting, the transfer info link, the login button, the action button, and the primary or secondary close button. Each branch except the null-resource message case is wrapped in its own start/end group pair.

The need is consistency. Sibling composables such as `MobilityProviderSectionKt`, `ScannerEnterProviderScreenKt` and `AnalyticsPreferencesKt` are moving to a pattern where the incoming `Composer` is wrapped in a `v0.k` instance right at entry. After that, everything goes through the wrapper's short methods. This dialog should follow suit so there is one access path across the codebase instead of a mix.

I will wrap at the one point where the composer enters, the cast of `composerArg`, rather than converting at each call site. That keeps the local name `contentComposer` unchanged, so the rest of the body reads the same. It also means helpers like `d0.q_2.a`, `h1_2.a`, `Strings.format`, `AlertDialogKt.AlertDialogContent` and the button functions receive the wrapper. I need to confirm they accept it, probably because `v0.k` is itself usable as a `Composer`. The same goes for calls I leave with their long names: `getCurrentCompositionLocalMap`, `consume` and `getApplier` must exist on the wrapper too.

The mapping has to be applied with care, since the short names are unclear on their own. Following the sibling files:
- `getSkipping` becomes `u` and `skipToGroupEnd` becomes `x`.
- `startReplaceableGroup` becomes `e` and `endReplaceableGroup` becomes `H`.
- `getCompoundKeyHash` becomes `E` and `rememberedValue` becomes `f`.
- `startReusableNode` becomes `t`, `getInserting` becomes `l`, `createNode` becomes `y`, `useNode` becomes `B`, and `endNode` becomes `I`.

A slip that swaps `H` and `I` would unbalance the slot table. So the closing run, where groups and nodes for the inner and outer columns close in reverse order, must keep exactly the same order: group, node, group, group, group, node, group, group.

Edge cases are mostly about group balance on every branch. The `SimpleStringErrorDialog` branch opens and immediately closes a group. The null-resource branch delegates group handling to `D.u0_2.c`. The formatted branch must close its group after `Strings.format`. The transfer, login and action blocks each open a group unconditionally and close it whether or not their inner condition holds. The close-button if/else opens a different key on each side and must close on both. None of the group keys or flag masks change, so the skip behavior stays the same.

Testing should render each dialog kind and then force a recomposition, to check that groups balance and nodes are reused. It should also assert the skip path when the flags report no change. Visible output needs to match the current rendering: the message, the error-code suffix, the info link only for transfer errors, the login button, and primary versus secondary close handling.